When the glass bottom navigation bar's indicator animation finishes, the pill should settle exactly at the selected tab and the finished animator should be released. A cancelled or superseded animation must not move the pill. The bar should also use the glass nav item type consistently with the tab item views.

GlassBottomNavigationView keeps its running ValueAnimator and the pill position, indicatorX, as private fields. An end-of-animation listener in another class therefore cannot check which animator is current, clear it, or snap indicatorX to the target. I plan a separate listener, IndicatorAnimatorListener. When it ends, it checks that view.animator is still the same object as the finished animation. If so, it nulls the animator, sets indicatorX to targetX, and invalidates. A cancelled animation has already been replaced or dropped by the bar, so the identity check makes it a no-op. To make this possible, I widen animator and indicatorX from private to internal. That keeps them inside the module, unlike public.

GlassTabItemView is moving from TabItem to GlassBottomNavItem. Here I import GlassBottomNavItem under the alias BottomNavItem, so the existing references keep compiling without renaming every use. The bar probably still has to attach the new listener where it starts the animator, and that needs checking. A test should pin down two things. A completed animation leaves indicatorX at the target and animator null. A cancelled or replaced animation leaves the newer animator and the current position untouched.